The playback history store names its operations differently from the names the rest of the app calls. Some screens already ask the playback repository for recent history through getRecentHistory, while the store still exposes names like observeRecent, commitHistory and findHistory, and other screens use yet other spellings. That makes the history API hard to follow and easy to call wrongly. The store and its callers should share one clear, consistent set of names for reading recent history, saving a history entry and looking one up. Existing behaviour must stay exactly as it is.

Today the store keeps unsaved progress in pendingHistories, keyed by buildKey. It republishes a toMap() snapshot into playbackState after each change and flushes the buffer to the box every 30 seconds. It overrides three repository methods under short names: observeRecent(limit) builds a box query ordered by lastPlayedAt, commitHistory(history) writes an entry and reuses the stored id when one exists, and findHistory looks up an entry and prefers the pending one over the stored row. savePosition and commitHistory both use findHistory internally.

The problem is naming, not behaviour. DashboardViewModel already calls playbackRepository.getRecentHistory(50), and SeriesViewModel calls recentHistory, so the interface and its callers don't agree. I plan to rename the store's overrides to getRecentHistory, savePlaybackHistory and findPlaybackHistory, and point savePosition and the save path at the new lookup name. I could keep the old names and add thin wrappers under the new ones. But that leaves two names for each operation on an interface that is already inconsistent, and a plain rename fixes the actual confusion. The doc comments on pendingHistories and playbackState, and the comment in the flush loop, name these methods, so I update them too. Otherwise they would point at names that no longer exist.

Since these are overrides, the repository interface has to be renamed in the same step, along with any other implementations or test fakes. Probably some do exist, and they still need a look. Callers in the view models need updating too. The series screen moves from recentHistory to getRecentHistory, and I need to check each remaining call site against the interface. The method bodies don't change. The pending entry still wins in the lookup, the id is still reused on save, and the 30-second flush loop stays as it is.

Tests should show that behaviour is the same under the new names. getRecentHistory should emit again when savePosition changes the buffer. findPlaybackHistory should return the pending entry before anything is flushed. Saving an entry whose key already exists should overwrite that row rather than insert a second one. deleteHistory should still clear both the pending entry and the stored row.